When a chord or note file finishes playing, only the color range tracker is told to refresh. The chord pad screen never learns that playback has ended, so its views keep showing the playing state. The pad should be set up again whenever its player completes a file.

Today ChordPlayer's completion handling ends by calling refreshView on completionListener, and only if that ColorRangeTracker is set. Nothing else is notified. The chord pad owns a player, but it is not a ColorRangeTracker, so after a file completes its views stay stale. I don't want to overload completionListener. It is typed to ColorRangeTracker, and reusing it would force the pad into that type. Instead I'll add a separate, nullable Runnable completionCallback field. A new constructor will take the activity plus the callback and chain to the existing one-argument constructor. The completion handler will run the callback after the tracker refresh, and only when the callback is not null. That keeps every current caller working unchanged.

On the pad side, a small PadCallback Runnable will wrap the ChordPadFragment and call onSetup, so the pad rebuilds its views. The callback runs wherever the completion handler runs. I still need to check that this is the main thread before onSetup touches views. A test should show that completion calls the callback exactly once, still refreshes the tracker when both are set, and does nothing extra when the callback is null.